In the order screens, several local variables have misleading names: the cancellation reason is called `Data`, a mileage string is called `money`, and a city code is held in `provinceName`. Rename them to say what they hold so the code reads correctly, with no change in behaviour.

In the demand-order activity, the positive button of the cancel dialog reads the trimmed text into a local named `Data`. It checks that it is not empty, then passes it to `setInvalid`, whose parameter is also `Data`. `setInvalid` forwards it to `httpCarDemandOrderInvalid`. The value is the cancellation reason, and a capitalised `Data` reads like a type name. I am renaming both the local and the parameter to `reason`. The empty-reason path, which shows a toast and reopens the dialog through `showInputDialog`, stays as it is. The call arguments do not change either.

The same cleanup covers sibling files. In one, `money` holds the total-mileage text and becomes `mileage`. In another, `provinceName` holds the CityCode extra and becomes `cityCode`, and I update its comment to match. The navigation and order-item locals also get clearer names. Every rename is local, so no behaviour should change. A quick check is enough: an empty reason still reopens the dialog, and a non-empty one still reaches the invalidate request.